QueryVerbs, the background query that lists verbs by type, common filter and sort order, is written against base types, interfaces and helpers whose names are unclear. They do not line up with the Kotlin coroutine runtime the app uses. It also imports VerbItem from a package that no longer matches where that class lives. As a result it does not fit the rest of the data layer and is hard to read or maintain. It should run as an ordinary coroutine block, use the current VerbItem, and return exactly the same rows, filters and ordering as today.

Today QueryVerbs extends oa.g_2 and implements p_2. Its entry points are e, i and k, its continuation type is ma.e_2, and it passes ja.j_2.a as the start value. Inside the body, string comparisons go through q6.d_2.c, the array-to-list step goes through ka.i_2.F, and the result check goes through e6.i4_2.o. None of these names say what they are. Going by the call shapes, they line up with a two-argument suspend lambda and its create/invoke/invokeSuspend contract, with the Unit value, and with the standard helpers for equality, array-as-list and throwing on a failed result. The VerbItem import points at data.VerbItem, while the class the rest of the code expects is com.renlanex.android.englishverbs.data.VerbItem.

The need is mainly one of fit and readability. A coroutine launcher built on the real runtime looks for SuspendLambda and Function2 and calls invoke. A class that only exposes e/i/k under unclear parents probably cannot be passed to it directly. So I am moving the class onto SuspendLambda with Function2<Object, Object, Object>. I keep the arity of 2 in the super call and rename the three overrides to invoke, create and invokeSuspend. invoke keeps its shape: it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins with ResultKt.throwOnFailure, which does nothing for a normal value and rethrows for a failed one.

For the helpers I use Intrinsics.areEqual for every comparison of sort and type, and ArraysKt.asList for the common-filter arguments. I could write my own null-safe equals or copy the array by hand. But the standard helpers are what the runtime itself uses, and they keep the behaviour plain. areEqual treats a null sort or type as unequal to every literal. A null sort therefore still falls through to "INFINITIVE ASC", and a null type adds no REGULAR clause and no argument. asList returns a fixed-size view, but addAll copies it into the ArrayList, so nothing writes back to the array. I am leaving q6.d_2.x and q6.d_2.w, which build the common selection and its arguments. I have no clear replacement for them, and their meaning still needs a look before touching them.

The query logic itself stays put. "color" orders by "COLOR DESC, INFINITIVE ASC" and "verbs_ed" by "REGULAR ASC, INFINITIVE ASC". The common selection stays wrapped in parentheses before " AND REGULAR = ?". The common arguments come first, followed by "0" for regular or "1" for irregular. "favorites" still reads FAVORITES_VIEW_URI without the selection.

The same move applies to the sibling blocks: QueryVerbById, InsertVerb, UpdateVerb and DeleteFavorite all get the same parents and method names, and all but DeleteFavorite get the new VerbItem import. Any callers that invoked e, i or k on these classes, or built them with ma.e_2, will need updating. I still need to search for those. VerbMapper and VerbContract probably have to agree on the new VerbItem package too.

A test should pin down the behaviour that must not move. It should check the orderBy string for "color", "verbs_ed", another value and null. It should check that the selection for "regular" and "irregular" has the common part parenthesized and the argument list in order, common values first and then "0" or "1". It should check that "favorites" queries the favorites view with no selection or arguments. Finally, it should call invoke on a fresh instance and confirm it yields the same list as running invokeSuspend directly.